The reward dialog controller, along with the splash presenter, video player controller, reward video controller and the Ugeno view, builds its click and interaction handler from a class in the adexpress template-model package. That class handles dispatch, clicks and reporting components, not template data, so it sits in the wrong module under a misleading name. The ad-interaction handler should live with the core widgets and carry a name that says what it does, and every caller should use it consistently.

Today RewardDialogController keeps an AdTemplate2 as its endCard field. It also builds an anonymous AdTemplate2 subclass with activity, adModel, container and the code 7, overriding dispatch(View, PlayableCloseEvent). Elsewhere the same class is subclassed to override onAdClick, and callers ask it for components such as PlayStatsReporter. That is interaction behaviour, yet the class lives in com.bytedance.sdk.component.adexpress.model and has a name that suggests a data template. I am moving it into com.bytedance.sdk.openadsdk.core.widget as AdInteraction. The alternative would be to keep the old class and add a thin alias, but then two names for one thing would linger across callers. A straight rename keeps the constructor signature and the overridable methods the same, so the anonymous subclass here only needs its type and import changed.

Every user has to switch in the same step, including setAdInfo in RewardVideoController2, the VideoPlayerController constructor and field, SplashAdPresenter.clickHandler and BaseUgenoView.loadAdTemplate. Any other references elsewhere in the project still need a check. The build is the main test. A reward-dialog test should also confirm that the dispatch override still runs and the dialogVisible handling stays the same.